Redundant casts are scattered across the search and other modules: values are cast to types they already have. These casts clutter the code and trigger lint warnings. The casts should be removed wherever they are redundant, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SearchBiz, both the tag search and the word search map the response through an anonymous Function whose apply parameter is already declared as BaseRsp. Each one still passes it to convertDataToSearchResult as (BaseRsp) searchByTagRsp. That cast converts a BaseRsp to BaseRsp, so it is a no-op the compiler flags. Removing it changes nothing at runtime, and overload resolution stays the same because the static type is identical.

I'm doing the same cleanup elsewhere in one pass. In the adapters, findViewById casts can go because the generic return type infers the target. The (Context) casts in the presenters can go too, along with their now-unused imports. That last step probably depends on the view type parameter being an Activity subtype, which I should confirm compiles. A test only needs to confirm that both search paths still return converted results exactly as before.